When an API's template is registered in the environment by name rather than as a parsed document, getTemplate in SOPAPIBase relies on oCtx having been set first. If setContext hasn't run, that lookup has no valid context. Template resolution should work from the environment alone, so subclasses like YCDGetUserGroupList get a template without depending on call order.

Right now getTemplate asks the YFSContext view of oEnv for the API template. A Document comes back as is. A String name goes through YCPTemplateManager.getAPITemplate with oCtx as the context. Anything else gives null. The hidden dependency is in the String branch. oCtx is probably only filled in by setContext. So a subclass whose init sets oEnv and then calls getTemplate straight away passes an unset or stale context to the template manager. The doc comment even warns that setContext must run first, which shows how fragile this is.

I'll pass (YFSContext)oEnv in place of oCtx. The method already casts oEnv to YFSContext four lines earlier, so this adds no new assumption, and oEnv is the environment the template name came from. The other option is to keep oCtx and make every caller order its setup correctly, but that leaves the trap in place. YCDGetUserGroupList's init also gains an explicit setContext(env) before getTemplate, probably so the oCtx that other code may rely on is set early too. A test should register a template by String name, call getTemplate without setContext, and expect a non-null Document.